The app version "1.1.8" is typed out by hand in several places: the About screen's version line, the appVersion parameter sent with every request, and the stored first-open check. These copies drift apart when the app is bumped. They should all follow the single version the build defines.

Right now the About screen builds its label from app_name, "-V" and the literal "1.1.8". The request layer sends appVersion as "1.1.8". AppUtils.updateVersionFlag compares the stored version against "1.1.8" and also writes that same literal back. Each copy has to be edited by hand on every release. If one is missed, the screen, the server and the first-open logic report different versions.

The build config already carries a version name, so I'm pointing all three places at AppBuildConfig.VERSION_NAME rather than adding a new shared constant that could drift in the same way. While I'm in AppUtils, I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP and the action string with Intent.ACTION_VIEW. Neither changes behaviour.

A test should check a few things:
- The About label reads app name, "-V", then VERSION_NAME.
- The request carries VERSION_NAME as appVersion.
- updateVersionFlag returns true once for a stored older version, then false on the next call.

Other hard-coded "1.1.8" strings elsewhere still need a look.